The navigation host no longer matches the rest of the app. It still reads session and onboarding state, companion-setup prompts and launch-kind names that the app no longer has. Its route helpers accept only a host controller, but the navigation callbacks hold a plain NavController. A note id passed in at startup is navigated to as if it were a route. The host should take readiness and the auth token from storage and use the current shortcut launch kinds. It should open a note by its id and show the legal-consent gate. Every route helper should work from any NavController, so that shortcuts, deep links and share intents land on the right screen again.

Today AppNavHost picks its start destination from SessionState.onboardingCompleted and SessionState.authToken. It treats onStartDestinationResolved as a route string and navigates to it verbatim. It routes launch payloads through openImportKind using names like LaunchKind.NEW_RECORDING. It also starts observeNavigationRequests, draws AppNavOverlays and shows CompanionNotifications. The current LaunchKind enum has RecordShortcut, TextShortcut, OcrShortcut and the like, plus content kinds such as Audio, Image and Link. The old names match none of these. The new MainContent passes a note id, or an empty string, as onStartDestinationResolved. Navigating to that id as a route would fail. So this file has to be brought into line with what its callers and collaborators now expect.

The start destination stays the same in shape. If isReady is false I go to onboarding. Otherwise I go to home when authToken is non-null and non-blank, and to login if not. For the note id, the existing comments already describe the behaviour I want, with one change. An empty value opens nothing, the effect reruns only when the value changes, and the consume callback fires only after a navigate. What changes is that the value is now an id and not a route. I put that work into OpenNoteCoroutine, keyed on the id. The payload effect stays keyed on both launchPayload and launchPayloadVersion, so a repeated equal payload still routes. Its body moves into ContinueCoroutine. The request-observer effect stays keyed on Unit and delegates to EventCollectionBlock. I could write these as inline lambdas. But the navigation package already funnels behaviour through shared callback classes selected by a mode, such as NavGraphLambda, NavGraphLambda2 and RouteNavigator. Reusing that pattern keeps the behaviour in one place. The cost is an unchecked cast to a suspend block, which I suppress.

The receiver widening matters beyond this file. NavigationRouter and RouteNavigator now hold androidx.navigation.NavController and call openRoute and redirectToHomeIfSignedOut as extensions. So openImportKind, openRoute, redirectToHomeIfSignedOut and the navController parameter of ContentScaffold should all take NavController. None of them uses anything specific to the host controller. The when in openImportKind maps each shortcut kind to its existing route string. The route strings stay exactly as they are, because every navigate call builds them. Content kinds fall to the else branch, which yields a null route and leaves them to the incoming import screen.

The companion prompt gives way to LegalGate, keyed on the current route. When it fires, it revokes consent through LegalConsentReset and sends the user to login. The options passed there through ConfigLambda(29) are unclear from here and need a look, probably for how the back stack is cleared. The overlay now comes from NotebookPenIcons.NotebookPenScreen. It takes an explicit composer and a zero argument, which is an unusual form, so I want to confirm it draws above the NavHost as the comment promises. pendingTarget becomes a LocalMeshScanPayload holder for the scan and devices routes.

The route table itself is registered through a new NavGraphBuilder extension that hands NavGraphLambda mode 0 the payload, the controller, the consume callback and both pending states. In that class, stateA is pendingImport and stateB is the scan target. Both are cast to MutableState<Any?>, so the order of arguments has to match what mode 0 reads.

Tests should pin down several things. They should cover the three start-destination cases, including a blank token. A non-empty note id should open that note once and consume once, and an empty id should do nothing. Each shortcut kind should reach its route, and content kinds should reach the import screen. A payload delivered again with a bumped version should route again. The legal gate should revoke consent and land on login.